When the server sends a camera or microphone open/close notification (message types 1035, 1037, 1039, 1041) before a media session exists on the client, the signaling handler dereferences a missing session and crashes. This can happen if the notification arrives early, or after the session is torn down. The handler should tolerate these notifications when there is no active media session: it should simply do nothing for that request instead of throwing. Existing behaviour when a session exists, and the permission checks for camera and microphone, should stay as they are.

In the signaling switch, the camera and mic cases cast this.callback to CStreamingClientImpl and call straight into client.mediaSession. Case 1035 checks cameraCapture, builds a CameraCallback, then calls startCamera with width, height, frame rate and camera id. Case 1037 calls stopCamera, case 1039 calls prepareMicrophone and startMicrophone when micCapture is set, and case 1041 calls stopMicrophone. None of them checks mediaSession for null, and the comment on 1035 even admits peerClient is assumed to exist. If a notification lands before the peer connection is set up, or after it is gone, that is a NullPointerException on the signaling path.

The narrowest fix is a null guard on mediaSession at each of the four call sites, so the notification is ignored when there is nothing to drive. I prefer this to creating a session on demand inside the handler: the handler has no business building the peer connection, and doing it here would bypass whatever setup code owns that lifecycle. Queuing the request for later is also more than this needs. In 1035 the permission check stays first and still logs its warning; I'll fold the guard around the startCamera call and update the comment to say the camera starts only when a peer connection exists. In 1039 the guard joins the micCapture condition so neither prepare nor start runs without a session. The close cases only need the guard around the stop call. The JSON parsing for each message still runs regardless.

A test should send each of the four message types with mediaSession null and confirm nothing throws and the session methods are not called. It should also confirm that with a session present the start and stop calls still happen. Finally, with permission off, the camera warning should still be logged and the mic should not start.